The JSON adapter sources import Moshi classes under short, meaningless aliases such as `c`, `c_2`, `b_2` and `y_2`. This makes constructor lookups and adapter setup hard to read and review. Every use should refer to Moshi's types by their real names.

The adapter for ScheduledRecordingInfo imports com.squareup.moshi.internal.Util as `c`. The cached constructor lookup then passes `c.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the String, Description, List and mask Int. Nothing in the file explains what `c` is, and some related adapters use another letter for the same Util class (`c_2`). The playback handler also aliases Moshi and KotlinJsonAdapterFactory as `y_2` and `b_2`. It is unclear why these aliases exist. They add nothing, since none of them resolves a name clash in these files.

I import Util under its own name and refer to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Behaviour stays the same: the same class, the same parameter types in the same order, and the same caching into cachedConstructor. The sibling adapters and the playback handler get the same treatment, including `Util.NO_ANNOTATIONS`, `Moshi.Builder()` and `KotlinJsonAdapterFactory()`. Before finishing, I still need to grep the rest of the project for any remaining aliased Moshi imports. A test should confirm that decoding ScheduledRecordingInfo with fields missing still goes through the defaults constructor and yields the declared defaults.